The binding class behind the chat_message_emojis_incoming layout is named ChatMessageItemBinding5. That name says nothing about which layout it serves, which makes the mapper and the binding hard to follow. It should get a name that matches its layout, with no change in behaviour.

In DataBinderMapperImpl, case 12 checks the view tag against the chat_message_emojis_incoming layout. If the tag matches, it builds a ChatMessageItemBinding5. Nearby entries, like ChatMessageYoutubeIncomingBindingImpl, are named after their layouts. The numbered name is unclear and easy to mix up with the other ChatMessageItemBinding classes. I'm renaming the class to ChatMessageEmojisIncomingBindingImpl, following the layout-plus-Impl pattern used elsewhere. The class declaration, both constructors, the import in the mapper and the return in case 12 all change together. The tag check, the error message, the slot count passed to mapBindings, the casts and the MessageBalloonItemBinding superclass stay as they are, so this is a pure rename.

One thing still needs a look: any other references to ChatMessageItemBinding5 elsewhere in the project, such as casts in adapters or view holders. Missing one would break compilation. A useful test inflates chat_message_emojis_incoming through the mapper and asserts that the result is an instance of the renamed class.